Tidy up the profit/money home screen code. It keeps a second, redundant copy of the compact begin date that is only used to fill the real field. It also clears the profit-share and withdrawal-record lists through needless casts on adapters whose types are already declared. The behaviour must stay exactly the same: the same query date, and the lists still empty when no data comes back.

In the init block, `ProfitMoneyHomeActivity` strips the dashes from `beginDate` into `beginDateCompact2`. It then copies that into `beginDateCompact`. The second field adds nothing, since it just holds the same value under another name. I'll assign the replaced string straight to `beginDateCompact` and drop the field. Before deleting it I still need to check that nothing else in the class reads `beginDateCompact2`. If something does, that reference should switch to `beginDateCompact`, which holds the same value.

In the two result handlers, the else branches cast `fenRunAdapter` to `FenRunAdapter` and `withdrawAdapter` to `WithdrawNoteAdapter`. Both fields are already declared with those types, so the casts do nothing. The `null` is also cast to a typed `List`. Plain `setNewData(null)` should compile as long as the adapter has only one single-argument `setNewData` overload; I'll check that, because a second overload would make the call ambiguous.

Behaviour is unchanged. The query still uses the dash-free begin date, and empty results still pass null to clear each list. A quick check is to open the screen and confirm that the first query carries the compact date, and that an empty response blanks both lists.